On a product card, the row of recommended products (the last viewed ones, minus the card's own product) shows names, but tapping one does nothing useful. A shopper who taps a recommendation, such as "Куртка синяя", should land on that product's card and see its details, including its article. Without this the recommendations are a dead end and do not help people browse.

The card already asks the back end for the popular, last-viewed products, drops its own product and lists the rest by name. The test proves only that "Куртка синяя" shows up in the list. Nothing checks that tapping it opens anything. I need the recommended item to act as an entry point into the card screen for that product, probably by passing the product's id through the same route the catalog list uses, not by building a separate screen. That way the recommendation gets the same loading the card already does for availability and related data.

Opening the p6 card probably asks for that product's promotions, so the fake back end needs "/api/products/p6/promotions/" answering with an empty list. Otherwise the request fails or hangs and the test never sees the card. Other per-product calls for p6, such as availability, still need a look. The test should tap "Куртка синяя" and wait for "A-78", that product's article, which appears only once its card is open. I am renaming the test to describe the extra step, and the existing AssertionError wrapper still reports the asked paths so any missing stub is easy to spot.